After I change my nickname in my settings and go back, the "me" page still shows the old name. It should load my info again whenever it comes back into view. Otherwise edits made in settings look as if they were lost until the app restarts.

DebugPersonalFragment fetches my info through homeService.getUserInfo only in initData, which runs at setup and again after an upload. The pager keeps that page alive from the start, possibly before I am signed in, so the name it shows can be stale or empty. When the settings fragment opens over android.R.id.content and is then popped, nothing triggers a reload. Reloading in initData alone cannot fix this. So I move the fetch into loadInfo and call it from onResume when the page is visible, from setUserVisibleHint when it becomes visible while resumed, and from a back-stack listener. The listener matters because popping a fragment probably does not resume the one underneath. I remove that listener in onDestroyView so it does not leak, and the upload callback also calls loadInfo now.

The test in MyPagesTest should pin down the round trip. It waits for "小明同学" in me.mName, opens edit-userinfo, sets the nickname to "小明", taps wrap, presses back, and waits until UserSession.getUserNickname() returns "小明".